When a user sends a file through chat, the MIME type often comes out as generic binary. This happens when the content resolver can't report a type for the picked URI. Images, PDFs and other files then reach recipients labelled as unknown data and may not preview or open correctly. The file should carry its proper type whenever its name makes that type clear.

Right now the send-file path in ChatCore asks the ContentResolver for the URI's type. If that returns null, it falls straight back to "application/octet-stream". Some providers, such as plain file URIs or certain document sources, probably don't report a type. Those files then lose their real type even though the display name, which we already query via OpenableColumns.DISPLAY_NAME, has a perfectly usable extension. I'm keeping the resolver as the first source, because when it answers it is authoritative. Only on null do I derive the type from the name's extension using Android's MimeTypeMap. The octet-stream default stays as the last resort.

That means the type lookup has to move after the name is resolved. At that point `name` holds either the display name, the last path segment, or "file". Edge cases: a name without an extension, or an unknown extension, gives null and still ends at octet-stream. getFileExtensionFromUrl can be fussy about spaces or unusual characters in names, so those may still fall through, which is acceptable. A test should check three things. A resolver type wins when present. A null resolver type with a ".pdf" or ".jpg" name yields the mapped type. An extensionless name yields octet-stream.